A PK (for/against) question item crashes or shows the wrong numbers when a question has no votes recorded on one or both sides. If either the proponent or the opponent count is missing, drawing the progress bars or the count labels fails, and after someone votes, the side they did not pick can show 1 vote when it should show 0. A missing count should simply be treated as zero everywhere the item uses it: bar widths, per-side labels, and the labels refreshed after a vote. That way new or unvoted questions render correctly and vote tallies stay honest.

The item reads the two tallies from `BXAskQuestionArgument` through `getProponentNum()` and `getOpponentNum()`. Since the total line already checks each of these for null, they are probably boxed `Integer`s that can come back null for a question nobody has voted on yet. `animateApprovalProgress`-style width code and `animateDisapprovalProgress` feed them straight into arithmetic, and the initial binding passes them straight into `StringUtils.toThousandString`. Unboxing a null there throws a NullPointerException. Apart from the post-vote labels, the total line is the only place that already guards against this, so one code path is correct and the rest are not.

The post-vote path has a different bug. When a vote comes in, the code increments the chosen side, or sets it to 1 if it was null. It then re-renders both labels using `== null ? 1 : value`. For the side just voted on, that fallback never fires, because the value was just set. For the other side it does fire, so a side with no votes shows 1. The fallback should be 0, the same as everywhere else.

I want the null-means-zero rule applied at each point of use in this class, in the same inline ternary style the total line already uses. I could push a default into the model getters instead. But other code may read those fields and treat null as meaningful, and this class is the only one I am changing, so I keep the fix local. In both width calculations I read the two counts once into local ints before the division. That removes the repeated getter calls and keeps the numerator and denominator consistent.

The awkward edge case is both counts being zero. The expression starts with `(float) maxProgressWidth`, so the division is done in floating point: 0/0 gives NaN rather than throwing, and `Math.round(NaN)` returns 0. The width becomes 0, which is not equal to `maxProgressWidth`, so the rounded-variant background is chosen and a zero-width bar is animated. That is acceptable for an empty poll and no longer crashes. With exactly one side null and the other positive, that side gets the full width and the full-bar drawable (`shape_pk_left` or `shape_pk_right`), which is the behaviour the existing comment describes. I still need to check that any code which computes the width before the animation copes with 0.

Tests should bind an item whose argument has null for both counts, for only the proponent, and for only the opponent. Each case should render without exceptions, with labels showing 0 for the missing side and bar widths of 0 or full as expected. A vote test should start with both counts null and vote for one side. Afterwards the chosen side's label should read 1 and the other should read 0, not 1. The click listeners should also be cleared so a second tap does not post another vote.